Push notifications of different types or for different items overwrite each other. The notification id is the sum of the type and the identifier, so unrelated pairs like type 7 with id 42 and type 8 with id 41 land on the same slot. Every delete intent also uses one shared PendingIntent, so dismissing one stack can report the wrong id. Each type and identifier pair should get its own notification and its own dismissal handling.

Right now idNotification is identificador + tipoPushNotification. Addition loses information: any two pairs with the same sum share an id, so NotificationManager replaces a stack that has nothing to do with the new one. The delete PendingIntent has a similar problem. It is built with request code 0, and every one shares component and action (ACTION_CANCEL_INTENT). With FLAG_CANCEL_CURRENT, each new notification cancels the delete intent of the previous one, so an older stack can lose its dismissal broadcast or carry the wrong ID_NOTIFICATION extra.

I'll derive both numbers from a string built from type and id and take its hashCode. For the notification id I put a "_" separator between the two parts, so that type 1 with id 23 and type 12 with id 3 no longer build the same string. For the request code I'll use the same string the ID_NOTIFICATION extra already carries, so the code matches the stack it belongs to. Hash collisions are still possible, but they are far less likely than with a sum. Negative hash values are fine for both notify ids and request codes. Some other code may cancel these notifications by id, and it probably still computes the old sum; that needs a look. A test should check that pairs with equal sums get distinct ids and that re-posting the same pair still updates in place.